The TV side runs two separate signaling servers. The receiver screen starts one and reads its frames, while the background receiver service starts another and advertises that one over network service discovery. A phone that finds the TV connects to a server whose messages nobody reads. Starting the service again also stacks a second registration and a second listen job on top of the first. The TV should advertise exactly the server the screen uses, keep a single registration, and stay discoverable while it runs.

Today onStartCommand builds a fresh SignalingServer, calls startServer on it, registers the resulting port through NsdServiceDiscovery, and launches a job that listens on that port. The receiver screen probably builds its own instance too. So the port that gets advertised belongs to a server whose frames nothing consumes. Nothing tears down the earlier serverJob or NSD registration before a new start, so every repeated start adds another of each.

I'll hold one SignalingServer in the companion object as signalingServer, and have both the screen and the service use it. Passing an instance into the service through the intent isn't practical, and a singleton matches "one server per TV". If the screen has already started it, I reuse its port: the port value counts only when it is greater than zero, otherwise I call startServer. A null server, or a port of 0 or less, still means nothing is advertised and nothing listens. Before re-registering I cancel the old serverJob and unregister the old registrationListener. The unregister call sits in a try/catch, because it can throw if the listener is no longer registered. Inside the server job I also launch an NsdWatchdog that re-registers every minute, so the advertisement recovers if NSD drops it, and it is cancelled together with the job.

Around this, the receiver screen has to read frames from the shared instance, and SignalingServer needs sendAnswer and sendIce. A Robolectric test should pin down three things. After a second startCommand, the first listener's registration is gone. The registered port equals the port the screen started. A client connecting to that port delivers its frames to the shared server and gets the answer back.